The boolean-taking getters on the storage model classes have parameter names that mislead about what the flag does. In NetAppLogicalVolume it is called doNotHandleNullValues. In NetAppFlexibleVolume it is nullOnDefault, in SRMUXFileSystem it is empty, and in Lun it is nullIfNotSet. In every case, passing true returns the defaulted value, and passing false returns the raw, possibly-null field. Several of these names read as the opposite of that behaviour, and callers have to check the body to know which value to pass. The parameter should have one accurate name across these classes, and behaviour must not change.

Right now each overloaded getter in NetAppLogicalVolume takes a boolean named doNotHandleNullValues. These are getId, getName, getStatus, getSpaceUsed, getSpaceFree, getPercentUsed, getPercentFree and getTotalCapacity. When the flag is true, the getter delegates to the no-arg getter. The Javadoc above getId(boolean) says that returns the defaulted value and also stores 0 when the field was null. When the flag is false, it returns the raw field. So true means "handle nulls by defaulting", which is the exact inverse of what doNotHandleNullValues says. Anyone reading a call site like getSpaceUsed(true) would guess wrong. The comment already describes the correct semantics, so the fault is only in the name.

The sibling model classes have the same problem with different names. NetAppFlexibleVolume uses nullOnDefault, SRMUXFileSystem uses empty, and Lun uses nullIfNotSet. All of them branch the same way and return the defaulted value on true. I want one name that states what true does, and useDefault fits. I'm renaming only the parameter and the identifier in each if test. Other options would be to invert the flag's meaning to match the old names, or to replace the boolean with separate methods. Either would mean touching every caller and risking a silent flip in behaviour. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers need no edits, and the method signatures stay the same.

The edge cases are ones the code already has. A null field with useDefault true goes through the no-arg getter and gets a default written back. A null field with false still comes back as null. None of that changes, because the branch bodies stay the same. The Javadoc on getId(boolean) already speaks of "passing true" and "passing false" rather than naming the parameter. It still reads correctly, though I'll check it against the new name. Other CTEProcessingModel subclasses probably use the same pattern under yet more names. I should search for getters with a boolean parameter that delegate to a no-arg getter, and rename those to useDefault as well for consistency.

Since this is a rename, a test should pin down behaviour rather than the name. For a fresh NetAppLogicalVolume, getSpaceUsed(false) should return null. getSpaceUsed(true) should return the default, and after that call getSpaceUsed(false) should return the stored default, as the Javadoc describes. One such check per class guards against someone later "fixing" the flag's polarity to match the old names.